When IVM discovery builds the "Secure Console Access" entry and no usable port can be parsed from the secure URL, it falls back to port 81. That is not the standard HTTPS port, so secure console links point at the wrong port. The fallback should be 443.

In IVMDiscoveryModule, the "Secure Console Access" resource instance gets its port from getPortFromUrlString(secureURL). The comment there says that a positive port parsed from the URL is kept, and otherwise DEFAULT_SECURE_WEB_PORT is used. That constant is currently 81. It looks like a copy of the plain web default of 80 with one added, not the HTTPS default. Any secure URL without an explicit port therefore ends up on 81, which is wrong for a standard HTTPS endpoint.

The fix is to set DEFAULT_SECURE_WEB_PORT to 443. Patching the call site would leave the bad constant for any other code that uses it. I'll also update the comment that quotes 81, so it doesn't go stale. DEFAULT_WEB_PORT (80) and DEFAULT_SSH_PORT (22) are already correct. I still need to check other uses of DEFAULT_SECURE_WEB_PORT in the file, though 443 should be right for them too.

A test should pin down two cases. A secure URL with no port should produce a Secure Console Access instance on port 443. A URL with an explicit positive port should keep that port.